The confirm dialog ZQAlertView and the single-button notice dialog ZQShowView are two near-identical copies of the same hand-built layout. They share the rounded white card, the centred message text, the divider, the OK button in the theme colour, the OK listener and the fixed width. The only real difference is that the confirm dialog has a cancel button beside OK. Every styling tweak has to be made twice, and the two have already started to drift. I want one shared implementation, so both dialogs look and behave the same, while existing callers of either class keep working unchanged.

ZQShowView builds its layout in its public constructor. It creates a vertical LinearLayout with a rounded white GradientDrawable background, a message TextView, a one-pixel divider, and a full-width OK TextView 48dp high. OK dismisses the dialog and then calls okListener if one is set. ZQAlertView repeats nearly all of this as its own Dialog subclass. Its only structural difference is a horizontal row holding a grey "取消" button that just dismisses, a one-pixel vertical divider, and the OK button, with the two buttons sharing the width by weight. It already has a private newButton helper for building the styled TextViews. It also keeps its own textTv, okListener, setText and setOkListener.

The cleanest fix is to have ZQAlertView extend ZQShowView and let ZQShowView decide whether to show the cancel button. I'll add a protected constructor taking a withCancel boolean. The public one-argument constructor delegates to it with false, so current ZQShowView callers see no change. The subclass calls it with true. I'll move newButton into ZQShowView as a private helper and build OK through it, so the text colour, the 16sp size and the centring come from one place. When withCancel is set, the horizontal row is built exactly as ZQAlertView builds it now and added at 48dp. Otherwise OK is added full width at 48dp, as today. I considered pulling shared pieces into a helper that both classes call. That would still leave two constructors and two sets of setters to keep in step, so inheritance with a flag is simpler.

ZQAlertView then shrinks to a constructor that passes true, plus its class comment. Its copies of the layout code, the fields, the helper and the setters go away. One thing I need to check is return types. ZQAlertView's setText and setOkListener return ZQAlertView today. The inherited ones return ZQShowView, so any caller that chains a call and stores the result as a ZQAlertView would stop compiling. I'll search the call sites. If any exist, I'll keep thin covariant overrides in the subclass. I also need to check whether ZQAlertView referred to OnOkListener as its own nested type or as ZQShowView's. The callers' listener type has to match whatever setOkListener now accepts.

For tests, ZQShowView should still show a single full-width OK button. ZQAlertView should show cancel and OK side by side at equal width with a divider between them. Cancel should dismiss without calling the listener. OK should dismiss and then call the listener, and should not crash when no listener is set. Both dialogs should keep the 280dp content width and the transparent window background.